Across the ad-plugin wrappers, fields and parameters that hold the same things have inconsistent and misspelled names. The express-ad field is called mtTtNativeExpressAd in the interaction wrapper and mttNativeExpressAd in the banner wrapper. Elsewhere there are names like solfRefresh, soloadFreh, vieWidth, bANCallbackListener and redicDirect. This makes the code harder to read, search and review. I want one consistent, correctly spelled naming scheme across these classes, with no change in behaviour.

InterActionData keeps its TTNativeExpressAd in a field named mtTtNativeExpressAd, and the constructor parameter has the same name. The constructor registers adInteractionListener on the ad without a null check. showAd, showAsPopupWindow and render each guard on null before calling showInteractionExpressAd or render. The name is unclear and does not match mTtNativeExpressAd, which NativeTempData already uses. BannerData uses yet another form, mttNativeExpressAd.

I'll rename the field to mTtNativeExpressAd. I'll give the constructor parameter a plain name, ttNativeExpressAd, so it no longer shadows the field with an m prefix. Every use in the constructor and the three methods changes with it. The null guards and the unguarded listener registration stay as they are, so the class behaves exactly as before. The other option is to keep the odd names and only add comments, but that leaves the mismatch between sibling classes, which is the whole problem.

The same pass has to reach the related files. BannerData's field becomes mTtNativeExpressAd, and its time and solfRefresh parameters become refreshInterval and selfRefresh. PluginBanner renames context, bANCallbackListener and soloadFreh. PluginTempNative fixes vieWidth. NativeTempData gets descriptive width and height parameters. PluginSplash renames thirdId, the capitalised callback parameter and redicDirect. None of these are public field names, but I still need to check that nothing reads these fields by name, for example through reflection. No test is needed for behaviour. A clean compile and the existing ad-flow checks should show that nothing changed.